The mine-tab remote config gives the app no way to receive red envelope (红包) tasks. We want the backend to send a list of these tasks. The client should then be able to look up a task by its task code through the remote config, the same way it reads other mine-tab settings. A missing list must not crash callers, so they need no null checks.

Right now MineRemoteConfig holds plain switches such as openAppWall, welfareTaskForShareStyle and the profile tab data. MineConfigProvider copies keys from the raw JSON into it when they are present, and RemoteConfigV2 exposes each one by delegating to MineConfigProvider.loadMineConfig. Nothing reads a task list, so red envelope tasks from the server are dropped. I'll add a serializable field holding a HashMap from task code to RedTask. Callers look tasks up by code, so a map fits better than a List like profileTabData.

When the "red_envelope_tasks" key is absent, the setter is never called. The getter therefore creates an empty map on first use and never returns null. In the provider, each entry is parsed with JSON.parseObject, and null results are skipped. If two tasks share a code, the later one wins. RemoteConfigV2 needs a matching getter. Tests should pin three things: a config without the key yields an empty, non-null map; duplicate codes keep the last task; and a lookup by code returns the right RedTask.